The masked background tool has fallen out of step with the code around it. The background source now offers its menu entry and preview under new names. The eraser screen's layout fields have been renamed, and the mask-application result has a different type. The tool also never builds its own editing screen, so opening it gives no toolbar, preview or eraser view. It should compile against the current interfaces and set up its screen the way the sibling background controller does. Masking, the loading animation and result reporting should keep working as before.

Right now MaskedBackgroundTool takes its effect source as an ImageTool. applyMask reads the mask from view.binding.maskView and returns ToolState values. startLoading drives progressAnimation and progressOverlay on the binding. createRenderState returns EmptyResult when view was never initialized. Nothing in the class creates the view, the toolbar model or shaderCompositor. That initialization check is the only thing guarding createRenderState against a tool that was never attached.

The need comes from the renames around it. The background source interface now exposes createToolItem, createPresenter and segment, which ToolSpec implements. BackgroundToolController already calls createPresenter for its renderer and createToolItem().toolModel in its attachView. LamaEraserView gates its eraser button on backgroundSource.createToolItem().supportEraser. So I follow the controller's pattern rather than invent a second setup path. In attachView I hide the host toolbar, take the toolbar model from createToolItem().toolModel and build shaderCompositor from createPresenter(). I feed it originalBitmap and the current mask, then construct LamaEraserView and hand it to the callback. Unlike the controller, this tool also pushes the mask into the presenter. That is intended, because the tool is mask-driven. Whether mask can be null at attach time, and how showBitmap treats null, still needs a look.

The rest is renaming. applyMask returns ActivationState.ACTIVE and NONE and reads from binding.drawingView. startLoading becomes the refreshView override. Its binding fields become burst and block, with the same alpha, infinite repeat and visibility settings. The empty result becomes EmptyMarker3.INSTANCE, and effectSource becomes an ImageFetchOperation. The applyMask logic itself stays the same. It returns ACTIVE unless a request is pending and instant is true, and it clears the flag before reading the mask. A null mask still consumes the request and returns NONE without touching the preview. Callers that used startLoading or compared against ToolState probably need updating, and I should search for them.

Tests should pin down several things. attachView should hide the toolbar, give the presenter the original bitmap, and pass a LamaEraserView to the callback exactly once. applyMask should return ACTIVE when nothing is requested or instant is false, and return ACTIVE again on a repeated call after one that acted. refreshView should leave the overlay visible and the animation repeating. createRenderState should return the empty marker when attachView was never called.